The refer screen has no way to load the signed-in user's refer details, such as their email, into its state. ReferViewModel handles promo, check-in and payment events, but it cannot fill in who the user is. The screen needs to be able to request this so it can show the user's details.

ReferViewModel's event handler dispatches on ReferEvents and launches each piece of work on viewModelScope with Dispatchers.IO. The payment branch keeps its Job in paymentJob and relies on CheckInPaymentAction clearing it in its finally block. Its imports point at app.core.ReferEvents and app.usecases.RefreshDataUseCases. The event hierarchy now lives in app.referral as ReferEvent, with a FetchRefer object that loads refer details (email) into ReferState, and the use-case bundle is usecase.UseCases. I import both under the old aliases so the rest of the file keeps compiling unchanged, and I also import app.offers.OfferViewModel.

For FetchRefer I add a branch that launches ReferTokenLoader on IO. Unlike payment, I don't guard it with a stored Job. A repeated fetch only reloads the same details, so the duplication guard isn't needed. A test should send FetchRefer and check that ReferState ends up with the user's email. It should also check that a payment event in flight is not affected.